In the payees list, the two per-row buttons are routed to handlers with generic names ("primary" and "secondary" action). These hide which one pays a payee and which one edits it. Give them names that say what they do, and keep the same click behaviour.

PayeeActionClickListener switches on a selector. Case 0 calls onRowClick. Case 1 calls onPrimaryActionClick. Every other value falls to the default branch and calls onSecondaryActionClick. All three static methods on PayeesListAdapter.PayeesListViewHolder get the same adapter, payees, position and view. The class comment also speaks of "primary" and "secondary". So anyone reading it has to look elsewhere to learn that selector 1 means pay and the rest mean edit.

I'll rename the holder methods to onPayClick and onEditClick and update the comment to match. I'm keeping the selector values and the default fallthrough exactly as they are, so the routing doesn't change. The holder methods are defined in another file, so they have to be renamed there too. Any other callers of the old names also still need a look. A test should check that selector 1 reaches the pay handler and that any other non-zero selector reaches the edit handler.